When a user takes a photo from the photo picker and Android kills or recreates the app in the background while the camera is open, the photo is lost on return. The path of the pending camera capture should survive recreation so the result is still delivered.

PhotoPickerFragment keeps the destination of a camera capture in the cameraPath field. It is probably set just before the camera intent launches and read when the result comes back. Nothing persists that field. If the system destroys the process or the fragment while the external camera app is in front, a fresh fragment is built with cameraPath null. The result then has no file to point to, and the capture is dropped or mishandled.

The fix is to write cameraPath into the instance state bundle in onSaveInstanceState and read it back in onCreate when savedInstanceState is not null. I restore it in onCreate rather than onCreateView because the activity result can arrive before the view is rebuilt, and onCreate runs once per instance. Writing null is harmless: getString then returns null, which matches a fresh start. A ViewModel would not survive process death, so the bundle is the right home. A test should recreate the fragment after setting the path and check that the camera result still resolves to that same path.